Restart lambdas across the codebase call an unclear single-letter helper, RecomposeScopeImplKt.a, to prepare the changed flags passed to a re-invoked composable. Readers can't tell what that call does. Call sites should use a name that says it updates the changed flags, with behavior unchanged.

In ComposeInvoker, both branches of invoke OR bit 0 into the saved changedFlags. They pass the result through RecomposeScopeImplKt.a, then hand it to HighOrLowGameBanner.drawLifeIcons or HachiProgressComponents.drawStepCountText. The comment explains the OR but not the helper, because its name says nothing. I'm renaming the helper to updateChangedFlags and repointing every caller. The alternative, a descriptive comment at each call site, would leave the same cryptic name repeated across many lambdas.

This is a pure rename. The arguments stay the same, including `this.changedFlags | 1`, literal 1, 24577 and the unmodified changedMask in NavDisplayLambda. The declaration and every caller have to move together. Unshown files probably hold more calls, so I'll search the whole project for remaining `RecomposeScopeImplKt.a(` uses. Some comments still refer to RecomposeScopeImplKt.a and need updating too. Existing tests should pass unchanged. A check that the renamed function returns the same value as before for inputs such as 1 and 0x7 would pin down that behavior didn't move.